The accessors in AndroidUtils that read LayoutScreen's views carry names that no longer match the views they return. getIconImage returns the top button, getListView returns the bottom card and getOverlayPanel returns the bottom panel. setInputStyle only sets a text size. These names mislead callers about which view they get or what gets changed. The helpers and the screen fields should be named after their actual roles.

Today getIconImage, getListView and getOverlayPanel check a guard value, cast the argument to LayoutScreen and return screen.iconImage, screen.listView and screen.overlayPanel. Those field names describe roles the views do not play. LayoutScreen is being renamed to match the layout: iconImage becomes topButton, listView becomes bottomCard and overlayPanel becomes bottomPanel. Along with that, headerView becomes rootGroup, footerView becomes scrollPanel, titleLabel becomes circleImage, scrollView becomes topCard and badgeImage becomes bottomButton. The accessors here have to follow so they still compile and read honestly, so they become getTopButton, getBottomCard and getBottomPanel. setInputStyle only calls view.setTextSize(size), so setTextSize is the honest name.

I am keeping each body as it is, with the same CoreGuard.state() or ObjectCasts.guardValue() check and the same null return when it is negative. Only the names change, so behaviour stays identical. Every caller of the four old method names probably needs updating, and that still needs a search across the project. The check that matters is that the project compiles and that each accessor returns the same view object as before.